A tip message built through this constructor never keeps the file path it is given. Separately, two unrelated tip messages whose client message ids are both empty strings count as equal, so one can be treated as a duplicate of the other. Tip messages should keep their content path, and only real, non-empty client ids should make messages equal.

In the constructor, `this.contentPath = contentPath` assigns the field to itself and ignores the `filePath` argument. `contentPath` keeps whatever value it had before, probably null, and anything that later reads the tip's content path gets nothing. The fix is to assign from `filePath`. I should also check that no other code relied on the field staying unset.

In `equals`, the short-circuit returns true whenever the other message's `clientMessageId` is non-null and equals ours. An empty string passes that check. So two messages that both carry `""`, which is likely for messages that never had a client id, become equal even when their `id`s differ. I could normalise empty ids to null at construction instead, but guarding inside `equals` also covers instances that are created or deserialized by other routes. If both ids are empty or null, the check falls through to the identity and `id` comparison, as it does today for null. `hashCode` probably needs a look to make sure it stays consistent with `equals`.

Tests should cover three things. The content path comes back equal to the `filePath` that was passed in. Two messages with empty client ids and different `id`s are not equal. Two messages with the same non-empty client id but different `id`s are still equal.